Several click listener classes in the `unnamed` package have numbered names, such as `UserListViewHolderClickListener2`. A numbered name says nothing about which view it serves or what it does. Rename them so each name says which screen and control it belongs to, with no change in behaviour.

In the user list view holder injector, `UserListViewHolderClickListener` is attached, then `UserListViewHolderClickListener2` on `cb_area`, then `UserListHolderDebounceClickListener` on `cb_city`. The "2" tells a reader nothing. The same numbering habit appears across the project: `SearchTeamClickListener4`, `DialogConfirmClickListener2`, `FinishClickListener2`, `DialogDismissClickListener3` and others. I will name the `cb_area` listener for the area filter it serves, `UserListAreaFilterClickListener`, and give the others similarly descriptive names.

This is a pure rename. The constructor arguments (`this`, `target`) and the binding order stay exactly as they are, and so do the other listeners here. The class file in `unnamed` needs renaming too. I also need to check for any other references, including reflection or ProGuard rules that mention the old names. I will do the renames one by one instead of through a blanket find-and-replace, since names like `UserListViewHolderClickListener` are prefixes of the numbered ones. Compiling the project is the main check. A quick tap on the area checkbox should confirm it still fires `onClick`.